The item layouts behind our RecyclerView rows have inconsistent names, and so do the binding classes generated from them. The e-points match row and the other list rows should follow one naming scheme. The adapters must keep compiling and keep inflating the same rows.

Today `MatchAdapter` imports `ItemEpointsMatchBinding` from `app.ui.binding`. `MatchViewHolder` takes that type as its `binding`, and `create(parent)` inflates it with the parent's `LayoutInflater`, passing `false` for attaching. The match row's layout is being renamed along with the other item layouts (device, bank name, other deposit, user account, user login, valid bet, reply). The generated class name probably comes from the layout file name or its declared data class, so the old `ItemEpointsMatchBinding` will stop existing and this file will no longer compile.

I could keep the old name working with a typealias, but that keeps the inconsistency alive in the code. So I'll point the import, the constructor type and the `inflate` call at `EpointsMatchItemBinding` and leave the rest of the holder alone. The view IDs inside the layout probably stay the same, so accesses through `binding` should still resolve, but I still need to check that.

Nothing else in this file needs to change. Any other references to the old class elsewhere still need a look. The check is that the project builds and that the match list still inflates and renders its rows.